Camera code is moving its CameraFeature references over to the class in the app.feature2 package. The gallery launcher still imports the old one. It should follow the same convention, and the pro-scan folder check must keep working exactly as it does today.

GalleryLauncher imports app.camera.feature.CameraFeature and uses it to read SUPPORT_PRO_SCAN through FeatureChecker. That check adds "DCIM/Document scans" to the five default gallery folders. The rest of the camera code is switching its simple-name CameraFeature import to app.feature2.CameraFeature, and this file should match. Java can't import two classes with the same simple name, and SUPPORT_PRO_SCAN may not exist on the new class yet. I still need to check that. So I'll point the import at app.feature2 and fully qualify the old class at the one SUPPORT_PRO_SCAN lookup. I'm not moving the constant to the new class, because that would be a separate migration and could change which flag is read.

LatestMediaProvider builds a matching folder list, and ScanButton reads the same SUPPORT_PRO_SCAN flag. Both need the same treatment so the gallery buckets and the latest-media buckets stay in agreement. A test should fix the folder list: with the flag off it has five entries, and with it on it has six, with "DCIM/Document scans" last.